The local reminder test fails when it looks up the scheduled reminder work. It queries WorkManager's work database from the main thread, and Room rejects that. The test should read the work spec for the draft-not-sent reminder without tripping that restriction, so it can go on checking that the reminder's inputs are correct.

In LocalReminderTest, the block passed to compose.waitFor calls workSpecDao().getWorkSpec with NotificationIds.draftNotSentUuid directly. That block probably runs on the main thread, and Room refuses main-thread queries, so the lookup throws instead of returning the spec or null. My fix is to push the query onto a background thread: I submit it to Executors.newSingleThreadExecutor() and block on get(), so the waitFor lambda still returns a WorkSpec? synchronously and the polling logic stays as it is. I type the submit explicitly as androidx.work.impl.model.WorkSpec? so the lambda's type is clear, and I add a short comment explaining why the detour is there. Turning off the main-thread check on the database is not an option, because WorkManager owns it.

A fresh executor is created on each poll and never shut down. That is acceptable in a test, though probably a little wasteful. The imports need java.util.concurrent.Executors. The assertions on CAMPAIGN_ID_KEY and USERNAME_KEY stay the same, so the test still checks that the reminder is scheduled with the right campaign and username.